The store page and its home list adapter identify product rows and category header rows by the bare numbers 1 and 2, repeated in the fragment's list building, its click handling and the adapter's layout setup. The meaning is only explained in comments, and the places can drift apart. I'd like these item kinds referred to by name everywhere, with no change to how the list looks or behaves.

Right now showGoodsList builds a MultipleItem with type 2 for each category header, holding the category name, and type 1 for each product, wrapping a ShoopingBean. onItemClick opens the product detail only when getItemViewType returns 1. Home_Recy_Adapter maps 1 to item_home_recy and 2 to item_home_title, and its convert switch uses the same literals. Nothing ties these numbers together except convention. If one site changes, headers could be treated as products, and getSystemBean would probably return null on a header tap. I'll route every site through named constants on MultipleItem: CONTENTTYPE for product rows and MORETYPE for headers. The item class is the natural owner of its own type codes, more so than either the fragment or the adapter. I need to check that MultipleItem defines them as compile-time constants so they work as switch case labels. They should keep the values 1 and 2 so nothing changes at runtime.

This is meant as a pure naming cleanup. The onItemClick comment still says "type 1", which is still accurate if the values stay. The unrelated risk of a null product list stays as it is. The same cleanup of bare literals is happening elsewhere, such as the toast durations, the activity result code and the dialog layout size, but those don't touch this file. A test should pin down that tapping a header row does nothing and tapping a product row opens its detail. It should also check that each row type still inflates the same layout as before.